Several fields on the Application class are named for things they are not. The SensorHelper is called gameConfig, the SoundEffect is called settingsManager, and the delayed runnable that turns the torch off is called hideVideoTask. Anyone reading MainActivity, the engine or the tests gets misled. The fields should be renamed to describe what they actually hold, with no change in behaviour.

In onPause, MainActivity takes the SensorHelper from app.gameConfig. It disables the orientation listener, unregisters the accelerometer listener and removes app.hideVideoTask from the handler. In its resume path it reads app.gameConfig again to re-enable orientation. The names point to configuration and video, but the objects are the sensor helper and the task that GameEngine posts 20 ms after it turns the torch on. So the bug here is readability only. The fix is a plain rename to sensors, soundEffect and torchOffTask. The types, the construction order in onCreate and the order of the pause/resume steps all stay as they are.

Every reference has to move together or the build breaks. That means the Application fields and their setup, the postDelayed call and comment in GameEngine, both places in MainActivity, and the Robolectric tests that read these fields. Any other code that touches them still needs a look. The existing tests already pin down the behaviour, and it does not change: the torch-off callback is queued after a punch in FLASH mode and cleared on pause, sounds play through soundEffect's pool, and readings rotate with the display.